When the timeline seek bar is moved with the keys (for example D-pad right), the current-time display freezes and stops advancing while the sound keeps playing. A key seek should jump the position and then let progress updates carry on as normal.

Today the seek bar's progress-changed handler sets mDragging to true on any user change. That handler runs for touch drags and for key presses alike. setProgress pauses updates while mDragging is set, and only onStopTrackingTouch clears the flag. A key seek never fires the start/stop tracking callbacks, so the flag stays set after it and the time label stops moving for good.

The fix is to set mDragging in onStartTrackingTouch, next to the one-hour show(3600000). That pairs it with the clear in onStopTrackingTouch, so only a real drag pauses updates. The progress handler still seeks and writes the new time into mCurrentTime for both drags and keys. A test should press DPAD_RIGHT on the timeline bar during playback, idle the main looper for a second, and check that the current-time text has moved on (e.g. "00:01"), not stayed frozen.